The player's comments sheet only ever shows the first page of a video's comments. There is no way to load more, and tapping a comment cannot open its replies. On videos with active discussion, viewers see a small slice of the conversation and none of the threads under it. The player should let the viewer load further pages of comments, open a comment to see its replies (paging through them too), and close that view to return to the comment list.

Right now `loadComments` fetches the first page, stores `nextCommentsPage`, and toggles `isLoadingComments`. The view model already holds `_replies`, `_isRepliesLoading` and `_selectedComment`, but nothing fills them, and nothing follows `nextCommentsPage`. The repository exposes only the first-page fetch. So I need a repository call that takes a video id and a `Page` and returns the following items with their own next page. For comments and for replies this is the same extractor call, `CommentsInfo.getMoreItems` against the watch URL, because a comment's `repliesPage` is just another `Page`. One `fetchNextCommentsPage` therefore serves both. It maps items through the existing `mapToCommentItem` and treats a missing next page as null, like the first-page fetch does.

In the view model, `loadNextCommentsPage` returns early when there is no current video, no next page, or a load already running. It reuses the existing loading flag and resets it in `finally`. Fetched items go ahead of those already held, which is the ordering the screen's own page loader uses; I should confirm that against the screen. Replies get their own cursor, `nextRepliesPage`. `loadReplies` selects the comment, clears old replies, seeds the cursor from `comment.repliesPage`, and loads the first page. Later pages append. If a comment has no `repliesPage`, the thread opens empty and nothing is fetched. `closeReplies` clears the selection, the replies and the cursor, so a stale cursor can't leak into the next thread. Fetch failures are swallowed, as in the existing comment loading.

The test should load both comment pages and check that all eleven comments arrive, with the first page's items kept at the end. It should then open "Comment 1", expect its three replies in order, and check that closing resets the state. The extra network round trips probably warrant a longer wait in the test's polling helper.